On the list screen, the search bar can be opened as soon as the screen appears, but the list is only filled in once the portal answers. If someone types a query or closes the search bar before that answer arrives, the screen fails because there is no list yet. Searching early should instead leave the still-empty list untouched. Once the entries arrive, the full list should show, and searching should filter it as usual. Slow portal responses are common, so this early interaction needs to be harmless.

In SamparkListActivity, samparkList stays null until the SamparkRestClient.getSamparkList callback succeeds. The existing comment says outright that searching or tapping before then would fail. The collapse handler, onMenuItemActionCollapse, passes samparkList to adapter.setSamparkList and notifies the adapter. onQueryTextChange also works from samparkList. Both of these can run before the callback, with a null list.

I'll guard both handlers. When samparkList is null, each one returns true straight away and leaves the adapter as it is. The collapse handler still sets searchMode to false first, so the mode flag stays right. I could disable the search menu item until the data lands, but that would mean reworking the menu setup, and toggling it would also have to happen from the callback. Ignoring the query while the list is missing is simpler and matches what the user sees, which is an empty list. I'll reword the comment so it describes the new behaviour. Tapping an item before the list loads probably still needs a separate look.

The test needs the portal to accept the request and stay silent, so the load is genuinely pending. A ServerSocket bound on the esampark.portal port does that. With the socket open, the test expands search, sets "village", and collapses. Then it closes the socket so the screen falls back to the bundled database. It waits until the adapter has entries and checks that all 7 appear, so the early query was not applied. Finally it searches "village" again and expects 2.